The extensions-directory check in the custom code selector still calls the dialog helper's old message method, but the dialog API is being renamed across the IDE. The selector should move to the new name while showing the same error dialog as before.

When a FileLocation resolves to a path under the extensions directory, canAdd in CustomCodeSelector shows an error dialog through Dialogs.showMessage and returns false. The check is a plain string prefix match of the resolved path against getExtensionsDir().getPath(), and entries that are not FileLocations go straight to super.canAdd. The Dialogs helper is being reworked. Message dialogs become showInfoDialog and confirmations become showEnumDialog, and every caller in the IDE moves over at the same time. Once the old name goes away, this call site probably no longer compiles.

The fix is a straight rename. The parent, title, message text and the JOptionPane.ERROR_MESSAGE type all stay as they are, so the user sees the same dialog. I keep the prefix-match logic and the false return exactly as they are, because changing how the check behaves is outside this task. I still need to check whether any other showMessage callers remain. A test should confirm that a FileLocation under the extensions directory is still rejected with the error dialog, and that entries that are not FileLocations still reach super.canAdd.